The document merge action and the progress dialog helper no longer build against the current reactive types. The document store and the target directory now hand back their results as RxJava 3 Singles, and the dialog's progress style is set in a form the compiler rejects. Merging PDFs must build and behave as before: load each file, append its pages, and write the numbered merged file into the target folder.

The merge flow loads each file with documentStore.getDocument(file) and calls singleOrError() on it, which assumes a multi-value source. Later it wraps targetFile in Single.just, wraps the result of directoryToSaveInto.createFile(it.name) in another Single.just, and opens newFile.outputStream. Those wrappers only made sense while these calls returned plain values or streams. Now getDocument and createFile probably return Singles themselves, so the wrappers no longer type-check. I'll feed getDocument straight into concatMapSingle, let andThen and flatMap take the reactive values directly, and have createFile take the target instead of its name. The created value then probably is the output stream, so use() runs on it directly. I still need to check what andThen(targetFile) resolves to and which createFile overload it picks, because the numbered name must still come through so an existing merged document is not reused. Dropping singleOrError also drops its empty-or-many check, so a failed load now fails only through the Single's own error.

ProgressDialog has setProgressStyle but no matching getter, so Kotlin offers no progressStyle property. I'll call the setter instead. A test should merge two documents and check that the result's page count is the sum of both. It should also check that the temporary file is deleted after copying, even when the copy fails, and that the dialog stays non-cancelable.